The player factory still builds the player against the old component and model-loading types: BodyComponent, FlagComponent and SpineFactory. The rest of the factories now use the current ones. The player should be assembled the same way, so that systems reading the model and bounds find them where they expect.

Right now the player entity gets PositionComponent, BodyComponent, FlagComponent, Destructible and Animated. Its water spine model is created through SpineFactory.create and stored on BodyComponent, where the comment says CullingSystem reads it. HeroFactory attaches ModelHolder and BoundsComponent3, PlaneFactory attaches ModelHolder, and both load spines through ModelLoader2. Leaving the player on the old types would split the model holder across two component classes. Any system that reads ModelHolder would then miss the player.

So I replace BodyComponent with ModelHolder and FlagComponent with BoundsComponent3, and create the spine with ModelLoader2.create using the same assets, name and skin. I store the model on ModelHolder and update the comment to match. The "sbay" looping animation stays as it is. I still need to check that CullingSystem and any mappers really read ModelHolder rather than BodyComponent. I also need to check whether anything depended on the player having FlagComponent. A test should confirm the created player has a ModelHolder with a non-null model playing "sbay", plus a BoundsComponent3.